If the user leaves the splash screen during its short startup delay, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash screen early should close the app cleanly, with no screen appearing afterwards.

SplashActivity reads signedIn once in onCreate and then starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. onTick does nothing, so the timer is only a delay. When it finishes, onFinish picks the next screen from signedIn and starts it. Nothing keeps a reference to the timer, and nothing stops it when the activity goes away. So the timer keeps running after the user backs out or the activity is finished. It then fires onFinish on a destroyed activity and launches the next screen anyway.

I'll keep the timer in a field, delay, and cancel it in onDestroy before calling super. That ties the timer's life to the activity's life, which matches how the fragments now remove their Firebase listeners in onDestroyView. Cancelling in onPause instead would also kill the delay when the screen is merely backgrounded, with nothing to restart it.

Edge cases:
- onDestroy also runs when onFinish starts the next screen and probably finishes the splash. cancel() on a timer that has already finished is harmless.
- A configuration change destroys the activity and creates a new one, which starts its own timer, so the old one must not fire.

A test should press back within the first 2000 ms and check that no further activity is launched. It should also check that waiting the full delay still navigates to the screen chosen by signedIn.